The member intro page inside the world member detail screen doesn't behave as a normal fragment. It reaches its host activity, its lifecycle hooks and the image loader through unclear short names like j(), c0, p0, w, C, H, D and m. The intro text, role name and avatar may never be filled in, and the view binding may never be released. The page should fill in the intro, name and avatar once its host is ready, open the author's user page on tap, and clean up when its view is destroyed, like the other world fragments.

Right now bindData reads roleInfo and newsMsgInfo by casting the result of j() to WorldMemDetailActivity. It loads the avatar with Glide through a chain of w, C, H, D and m. It is supposed to run from an override named c0, and the ButterKnife unbinder is released in p0. The click handler builds its intents for UserPageActvity from j() as well. None of these names match the androidx Fragment or Glide APIs I know. So these overrides probably never get called by the framework, or the file may not compile at all. Either way the intro, name and avatar stay empty and the unbinder is never released.

I'll switch to the real lifecycle and API names. getActivity() replaces j(). onActivityCreated drives bindData, and onDestroyView calls unbinder.unbind(). The Glide chain becomes load, crossFade, placeholder, error, into. The other file imports GlideAnimation and SimpleTarget, which suggests the Glide 3 API, so crossFade should resolve. onViewCreated would be the more modern hook, and onActivityCreated is deprecated in androidx. But WorldDefaultCosFragment is moving to the same onActivityCreated/onDestroyView pair, and its comments rely on that ordering. Keeping the fragments aligned matters more here than modernising one of them. The behaviour stays as it is: roleInfo wins when present, the name gets "(AI)" when getIsAi() is 10, the photo URL is BaseConstants.BASE_URL plus the stored path, default_header1 is both placeholder and error image, and tvIntro stays disabled.

Edge cases. When roleInfo is null, the fallback dereferences newsMsgInfo without a check, so the host activity has to supply one of the two. The Javadoc already says this, and I won't change it. getActivity() can return null if the fragment is detached. That matters mostly in the click handler, and it needs a look if clicks can arrive late. The cast assumes this fragment is only ever hosted by WorldMemDetailActivity, which is probably true but worth confirming. The sibling fragments WorldDefaultCosFragment and WorldDataFragment need the same renaming. RolePostReplyActivity also has related edits.

A test should host the fragment in WorldMemDetailActivity with a roleInfo whose getIsAi() is 10. It should check that the owner text ends in "(AI)", the intro is set and disabled, and Glide targets imgUserPhoto. A second case should pass a null roleInfo with a newsMsgInfo and check that the nickname is shown. A tap should start UserPageActvity with the expected "useridTo" extra. Destroying the view should release the binding.